The call log screen refers to support-library pieces through short, unclear names. The pager adapter base class is `af`, the fragment manager is `s`, and the page listener interface is `cv`. Pager calls are `a(...)` and `b()`, and the activity gets its fragment manager from `a()`. That makes the tabs, the paging and the delete/edit-mode logic hard to follow, and probably won't build against the standard support library. The screen, its pager adapter, its page-change listener and its test should use the standard support-library API names, with no change in behaviour.

Right now the activity builds its adapter as a `CallLogPagerAdapter` over `a()` and the fragment list, and calls `pager.a(...)` for several jobs. Passing the adapter attaches it. Passing an int switches pages: 0 at start-up, and 0, 1 or 2 from the three tab clicks. Passing the listener registers the page-change handler, and that happens only when both VOIP and CALLTHROUGH are set in the SIP configuration. `pager.b()` reads the current page, and the delete button uses that value to pick the fragment whose edit mode it toggles. The overloads differ only by argument type, so I have to map each call by what it receives. The adapter maps to `setAdapter`, an int to `setCurrentItem`, the listener to `setOnPageChangeListener`, `b()` to `getCurrentItem`, and the activity's `a()` to `getSupportFragmentManager()`.

I'll make this a straight rename rather than adding a thin wrapper that keeps the short names alive. A wrapper would keep the confusion and stop the code matching the library's documented API. The field type becomes `FragmentPagerAdapter`, and the adapter class has to extend it and take a `FragmentManager`. The listener class has to implement `ViewPager.OnPageChangeListener`. Its `b(int)` maps to `onPageScrollStateChanged` and its single-int `a` maps to `onPageSelected`. The two-argument `a(int, float)` does not match the real `onPageScrolled`, which also takes an int pixel offset, so that signature must gain the third parameter. Its body is empty, so nothing is lost. I also need to update the comment that names `pager.b()`.

The conditional listener registration, the initial index 0 and the delete routing by page index all stay as they are. The test should keep pinning these behaviours through the real names. A voip tab click should leave `getCurrentItem()` at 1 with the middle tab white and the left tab black, and delete should enter edit mode on the voip fragment. Switching to the access-number tab should give 2 and end that edit mode. A further delete should start edit mode on the access-number fragment.